When someone finishes the last registration step and the profile update succeeds, the app opens the main screen, but the new account is not kept locally. The app still treats the user as the local uid -1, and the registration screens stay on the back stack behind the main screen. The newly registered user should be logged in with the server's account, and pressing back from the main screen should not return to registration.

Right now net4userUpadteSuccess shows "更新成功", builds an Intent for EcmobileMainActivity with only FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. CLEAR_TASK does nothing unless NEW_TASK is also set, so only this activity goes away. The earlier register steps stay below the main screen. The USER the server returns is also never persisted, so whatever reads login state afterwards still sees uid -1.

I'll call UserPrefs.saveUser(user) before starting the main activity. That is the same store the new ChangeAccountTest reads through UserPrefs.isLoggedIn. I'll set NEW_TASK | CLEAR_TASK so the whole register flow is dropped. Finishing each register step one by one would be more fragile. I should still check that EcmobileMainActivity copes with being the root of a fresh task. A test should register a user, then assert that UserPrefs holds the server's uid and that the main activity intent carries both flags.